MessageThreadModel still reads its timestamp through a getTimeStamp() call in bindTo() and in the update path. The timestamp source now appears to be a property, so that call is out of step and the model should read it that way. The created_on and updated_on behaviour must stay exactly as it is.

Right now bindTo() sets updated_on from getTimeStamp() on every bind. It fills created_on from the same call only when created_on is not yet positive, so an existing creation time is kept. The update path returns false early when changedAttributes is empty. Otherwise it refreshes updated_on the same way and starts a fresh ContentValues. The timestamp source is probably now reached as a Kotlin property, timeStamp. It likely lives on ThreadId or a shared helper, which I still need to confirm. Calling it as a getter method no longer matches it.

I'll read the property at all three sites and leave the logic around them alone. I won't add a getTimeStamp() wrapper, because that would only hide the mismatch. If timeStamp is computed on each read, a fresh bind can still give created_on and updated_on slightly different values, just as the two separate calls did before.

Tests should pin down four things:
- bindTo() always updates updated_on.
- bindTo() fills a zero or negative created_on.
- bindTo() leaves a positive created_on unchanged.
- The update path returns false without touching updated_on when nothing changed.